When a house has never paid its property fee (its owner record has no end time), the payment screen's "缴纳至" line does not give a sensible paid-until date. It should count the chosen months from today and show the last day of the month reached, so residents see where their payment actually takes them.

The payment screen works out the "缴纳至" text in R.id.bottom_time from the owner's end_time plus the number of months in R.id.num. With an empty end_time there is no base date, and the current code probably tries to read it as a timestamp and either fails or shows a meaningless date. For a house that has never paid, the natural base is today. I also need to decide what to show: the end of the target month, written as year-month-last day, with the month not zero-padded. That matches how the rest of the screen presents the date. The month should not simply be set to a fixed day, because short months and February need their real length.

In monthsStayWithinTheAllowedRange I will blank owner 1's end_time before opening the list. The test keeps pressing plus until it hits the 14-month cap. It then checks that bottom_time reads "缴纳至: " followed by the year, month and lengthOfMonth of LocalDate.now().plusMonths(14). Building the expected date from today keeps the test correct on any run date, including across year rollover and month-end cases.